Repository tests for subscriptions, favourites and similar features need a signed-in user against the stub server. Today each test would have to repeat the phone-number and OTP flow itself. A single reusable way to sign a test user in is wanted so these tests stay short and consistent.

The shared test helper file already builds an in-memory store and an `accountDataSource` wired to a `StubServer` and a `UserRepository`. It offers nothing that actually signs someone in. New repository tests, such as the voucher-activation and favourites tests, first need a logged-in user and credentials to store through `updateUser`. Without a helper, each of them would copy the same two-step flow: call `validateNumber` with a phone number and country code, then read the OTP the stub server issued for the returned `to` and pass it to `validateOtp`.

I'll add a suspend `signIn(server, source)` next to `accountDataSource`. It uses a fixed Iraqi-format number with "+964", asks the server for the OTP via `otpFor(to)`, and returns the `UserCredentials`. It deliberately does not store the user; callers do that themselves, so a test can check signed-out behaviour first. Any failure should throw through `getOrThrow` and `!!` so the test fails loudly. I'll import `UserCredentials`.